Visitor objects compare equal when their mobile numbers match, but they misbehave in hash-based collections: two visitors with the same mobile can both end up in a HashSet or as separate HashMap keys. Visitor should also support being cloned, since the class does not declare it cloneable today.

Visitor overrides equals so that two visitors are equal exactly when their mobile strings match, but it keeps Object's identity-based hashCode. That breaks the equals/hashCode contract. Equal visitors usually land in different hash buckets, so HashSet and HashMap (the file already imports HashMap) treat them as distinct. The fix is a hashCode built from the same single field equals uses, which is mobile. Equals assumes the receiver's mobile is non-null, but hashCode can be called on any instance in a collection, so I return 0 when mobile is null rather than throw. Pulling other fields into the hash would only break consistency with equals.

I also want Visitor to declare Cloneable so clone works without CloneNotSupportedException. Whether a public clone override is needed still needs a look. A test should check that two Visitors with the same mobile and different other fields have equal hash codes and collapse to one entry in a HashSet. It should also check that a null-mobile Visitor hashes without error.